The details holder for channels is still called MovieInfo2, and the rest of this area carries similar leftover names. Examples are ActionItem2 for home action entries, ChannelAction2 for the launcher channel menu action, a `ch` field on ResumeChannelKey, and UrlUtils.saveDir2, which actually holds the working live extension. These names say nothing about what the things are, and MovieInfo2 is used for live channels as well as films. I want clear, descriptive names across the launcher and channel-details code so the code reads correctly. Behaviour must not change.

ChannelDetails keeps an access-ordered LinkedHashMap cache capped at 64 entries, guarded by synchronized(cache). It returns a details holder from two places: findChannelInfo, which builds one from a matching non-live demo entry with a plot resource, and fetchChannelInfo, which tries that local lookup first and then maps an Xtream info response. When the response is missing, it falls back to an all-null holder. That holder is named MovieInfo2, yet it is keyed by channel URL and is what the launcher uses to look up the backdrop for any focused channel. The "2" suffix and the "Movie" prefix both mislead.

I am renaming the type to ChannelInfo everywhere, and only the name changes. The constructor parameter order stays plot, genre, year, duration, rating, backdrop, which differs from the field declaration order, so the call sites in this object must keep passing arguments in the same order. The cache generics and both return types follow the new name. I could leave a typealias for the old name, but that would keep the confusing name alive, so I am updating every caller instead. LauncherRunnable needs edits in several places: the ChannelInfo lookups, the ResumeChannelKey field renamed to `channel` to match MovieStreamKey, and the instanceof checks now using HomeActionItem. DispatchTask reads UrlUtils.workingLiveExt. Other users of these classes probably exist too and still need a check.

This is a pure rename, so a test should confirm behaviour is unchanged. A demo entry with a plot resource should yield the expected details with a null rating and the asset-prefixed backdrop. The fallback holder should compare equal to another all-null one, and the launcher should still show the backdrop of a resumed channel.